The socket-timeout field in ThriftConnectionObjectFactory is misspelled as "timeount". This makes the code harder to read and search, and it is one of several similar typos in the queue client code. The field should carry its correct name, and behaviour should stay exactly the same.

Today ThriftConnectionObjectFactory keeps the socket timeout in a private int named timeount. The constructor fills it from its timeout parameter, and makeObject passes it to the new ThriftConnection before calling open. The misspelling does not change how anything runs. It is still noise, and anyone grepping for "timeout" misses the field. Because the field is private, I can rename it safely. The only uses are the constructor assignment and the makeObject call, and both are in this class. The constructor signature does not change, so callers do not need to change.

I am fixing the sibling typos at the same time: LAST_POST_KEY in WeiqueueClient and isSetPostion in PubsubQueueClientWrapper. The constant's format string stays the same, so the stats lookup is unaffected. No new test is needed. The code should compile, and the existing connection-pool tests should still pass with the timeout passed through unchanged.